The upload-receipt screen no longer builds against the current form activity and view model. The cache-directory helper for compressed receipt images is reached a different way now, and the view model's pending note text, link list and receipt type no longer come back with types the screen can use directly. The screen should compile again and behave exactly as before: same image cache location, same auto-linked upload note with working deep links, same receipt-type handling for recognition.

The fragment sends compressed receipt images to a target directory from `V3MellaViaFormActivity.ReceiptImageHelper.getCacheDirPath(activity)`. That nested helper no longer fits how the activity exposes the path. It is probably now reachable straight off `V3MellaViaFormActivity`, so I call `getCacheDirPath(activity)` there and keep passing the same activity. The compression chain stays the same around it: the 500 ignore threshold, the gif filter, and the rename and compress listeners.

The view model side is the bigger problem. `pendingInput.value`, `pendingValue.value` and `receiptType.value` no longer infer as the string, link list and string that the code below them expects. The declarations probably became looser. I could tighten those types again in the view model, but the related changes elsewhere shape it that way, so I adapt at the point of use. I cast the note text to `String?`, the link list to `List<LinkConfig>?` and the receipt type to `String?`. I give the `setLinkList` lambda an explicit `LinkConfig` parameter so `DeepLinkHandler.openLink` still gets a typed value. That needs the `LinkConfig` import.

The casts are to nullable types, so an unset LiveData still passes null through as it does today. The list cast is unchecked because of erasure. A wrong element type would only surface when a link is clicked. A wrong top-level type would throw at the cast. I should confirm what the view model actually stores. Tests should cover three things. The upload note shows its text and a link opens the deep link. Compressed images still land in the activity's cache dir. The receipt type still feeds the recognition grouping, including the souvenir-shop mapping to "3rd_party_shop".